In WFLogProvider, every logging method casts `this.service` to `WFLogService` before calling it. That is noise the generic base class should make unnecessary. The calls should use the service directly and typed, while keeping the same requests and behaviour.

WFLogProvider extends MeldelixApiBaseProvider<WFLogService>. Even so, logPerformanceBatch, logEventSingle and logEventBatch each write `((WFLogService) this.service)` before calling logPerfEvents, logEventSingle or logEventBatched. The most likely reason is that the base class stores `service` under an erased or raw type, not the type parameter. That would make the casts necessary today. The fix is to have the base provider declare its service field with the generic type. Then the subclass can call `this.service` straight away. The other option is to add a typed accessor in each provider, but that only moves the cast around.

The base class and any other provider that relies on the old field type still need a look. Some of them may also have casts that become redundant, and anything that assigns to `service` must still compile. The arguments are not touched: appId, getClientId(), snid.toString(), the wrapped list, the level string and the batched body stay as they are. A test should check that each method still calls the matching service method with those exact arguments.